The combat-check settings in ConfigLoader are still called setting55 through setting59, and the alert prefix is setting143. Nobody can tell from these numbered names what each one controls. That makes CombatCheck, Notifier and the config tests hard to read and easy to get wrong when tuning thresholds or toggling alerts and logging. These fields should be renamed to descriptive names. Behaviour and config values must not change.

Today CombatCheck gates its player-vs-player analysis on ConfigLoader.setting55. It compares hitRatios and recentHitRatios for the attacker against setting56 and setting57, and it uses setting58 and setting59 to decide whether to alert staff and whether to log the violation. Notifier prefixes every alert with setting143. The numbers say nothing about meaning, so a reader has to cross-reference ConfigLoader to see that setting56 is a hit-ratio threshold. I'm renaming these to combatCheckEnabled, hitRatioThreshold, recentHitRatioThreshold, alertCombatViolations, logCombatViolations and alertPrefix. I'm renaming them in place rather than adding getters or a settings object, because every caller reads static fields directly. A pure rename keeps the change mechanical and behaviour identical. The comparisons stay exactly as they are: strict greater-than on both ratios, a movement delta above 0.1 and a squared distance above 4.0.

The declarations in ConfigLoader have to change with the callers, and I need to keep the config keys they load from untouched. Only the Java identifiers change, so existing config.yml files keep working. Any other reference to these fields in the project needs a look so the build doesn't break. setting174 I'm leaving as is for now. The ConfigLoaderTest assertions should switch to the new names and keep pinning the same values: 2.5 for the hit-ratio threshold, 0.9 for the recent one, both alert-prefix strings, and the enabled flag being true. That shows the rename didn't alter loading.